The author presenter still implements the old critical-error listener from the timeout package. The other presenters are moving to the shared common-errors delegate, and this one should follow. Then critical errors on author pages are handled through the same contract as elsewhere, and the old listener can go.

BaseAuthorPresenter extends HotWidgetizerPresenter with AuthorUseCaseParams and also implements CriticalErrorListener from app.timeout. The shared error contract now lives in de.eltetro.news.common.errors as CriticalErrorViewExtensionDelegate. The topic page, stock exchange details and article view pager presenters are switching to it. If this class stays on the old interface, whatever wires up the critical-error view extension probably can't treat it as a delegate. That would also keep the old type alive just for this one presenter.

The fix is to swap the import and the implemented interface. I'm not adding an adapter, because the sibling presenters make the same direct swap. I still need to check whether the new delegate declares the same members as the old listener under the same names. Any overrides here or in subclasses of this abstract class would have to be renamed or adjusted. A test should confirm that an author presenter is accepted wherever a CriticalErrorViewExtensionDelegate is expected.